Two shop bugs need fixing. After paging through the item list, tapping the description text box still selects an item, though it should select nothing. Closing the shop while the hero is hurt leaves the joystick or attack button hidden, so the player cannot move or fight.

The shop's tap handling probably turns a touch into an item index from its position plus the current page offset, without first checking that the touch lands inside the item grid. After a few page flips, a tap on the text box at the bottom maps to a real item. The fix should reject taps outside the list area rather than clamp the index. Clamping would still pick an item. The close path probably restores the joystick and attack button only when the hero is in a normal action. A hero in the hurt action (action 4) then misses the restore. Closing should bring both controls back whatever the hero is doing.

The panel layering also needs a look. The shop should sit above the joystick and attack button, so touches on it do not reach the controls. I want two tests. One pages three times one way and three times back, taps the text box, and expects selectedItem to be null. The other sets action 4, taps close, and expects both controls visible.